The view-binding class for the album upload-photo screen looks up its views through helper calls with unclear single-letter names (a, b and c on a class imported from `butterknife.c`). Nobody reading the binding can tell which call finds a required view, which also casts it, and which only casts. Other binding classes already use the library's descriptive helper names, or are moving to them. This class should use them too, so the bindings read the same everywhere and stay maintainable. Runtime behaviour must not change: the same views, error descriptions, click handlers and unbind cleanup.

Right now the constructor imports `butterknife.c.c` and uses three opaque calls. `c.b(source, id, description, Class)` finds a required view and returns it already typed, for `mclRoot` and `progressBar`. `c.c(source, id, description)` finds a required view as a plain View, which becomes the click source for close, gallery, Instagram, Facebook and camera. `c.a(view, id, description, Class)` casts a view that has already been found, and only `iv_close` uses it, because that id is both the `onCloseClicked` source and the `iv_close` field. Each call already has a descriptive counterpart in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings show the same mapping, for example `MyAlbumGalleryActivity_ViewBinding` with `iv_delete`, so I'll follow it here.

I'm renaming call sites, not rewriting the binding. I could inline `findViewById` plus a cast, and the optional-view path in `LookingForAboutPartnerFragment_ViewBinding` does something like that. But these views are required. Failing with the "field '…'" or "method '…'" description when a view is missing or has the wrong type is worth keeping. So I'm swapping the import and the call names only. The ids, description strings, argument order, the `DebouncingOnClickListener` anonymous classes, and the assignments to `closeView`, `galleryView`, `instaView`, `facebookView` and `cameraView` all stay as they are. Unbind still depends on those stored views.

The one spot to get right is `iv_close`. The field has to come from `castView` on the view that `findRequiredView` returned. A second lookup would be a needless repeat and could drift from the click source. The comment about unbind clearing both still holds. The comment about handlers capturing the constructor's `target` rather than the field is unaffected, because I'm not touching the listeners. `DebouncingOnClickListener` is already imported from `butterknife.internal`, so with `Utils` both imports come from the same package. Once `butterknife.c.c` is gone, I should check that nothing else in this file still refers to it. I should also check that the remaining bindings in the project are converted the same way, since some, like `AppRatingActivity_ViewBinding`, had mixed `Utils.b` and `Utils.findRequiredView` calls.

A test should inflate this activity's layout and pin down that every field binds to a non-null view of the declared type: `LinearLayout`, `ImageView`, `ProgressBar`. It should check that clicking each of the five image views calls the matching target method. It should also check that a layout missing a required id fails with an error carrying the original "field '…'" or "method '…'" description. After unbind, clicking the stored views should no longer reach the activity.